The detail screen for a WenZheng item crashes when the item has no log entries. While building the rating display, it reads the last log unconditionally. An item with an empty history should open normally and simply show no rating.

Right now, after the log adapter is set on recyclerLogContent, the code assigns score from mLogs.get(mLogs.size() - 1) with no check on the list size. When mLogs is empty, that index is -1 and the get throws, so the activity dies before the rating bar logic runs. The rating bar should only appear when the final log has type 5, is checked, and has a score other than -1.

The smallest fix uses the null that score already starts with. I read the last entry only when mLogs is not empty, and I add a score != null guard at the front of the existing condition. This way an empty list follows the same path as a non-qualifying last entry, and the ratingBar never becomes visible. I could wrap the whole block in an early return, but that risks skipping whatever runs after it, so I'm keeping the guard local. Whether mLogs itself can be null probably still needs a look. A test should open the screen with an empty log list and confirm there is no crash and no rating bar, and it should confirm that a final type-5 checked entry still shows the halved score.